The small HTTP server's keep-alive loop never consumes the request body. After a POST or any other request that carries a body, the next read takes body bytes to be the start of a new request line, so the following request on that connection fails or is misinterpreted. Each request's body should be consumed before its response is sent. If the body's length cannot be determined, the connection should close rather than desynchronize.

Right now the connection loop reads the request line and the headers into a map, picks the method, builds a response, writes it with a(out), and keeps looping unless the response's d() flag or a "Connection: close" header says to stop. Nothing reads past the headers. Whatever Content-Length bytes follow are still in the stream when the loop comes back around, and the line reader takes them as the next request line. The fix is to consume the body right after the headers are parsed and before any response work begins. I'll honour Content-Length, treating a missing header as a length of zero. I won't try to decode chunked Transfer-Encoding here. Instead I'll report that the body's end can't be found, and do the same for a non-numeric or negative length. The loop then breaks after answering, because the stream position is unknown.

InputStream.skip may return 0 without the stream being at its end. When that happens I fall back to a single read() to tell end-of-stream apart from a short skip. Tests should cover these cases: two pipelined requests where the first has a Content-Length body and both get correct responses; a chunked or malformed-length request that gets answered and then closed; and a body truncated by EOF, which ends the connection.